The schedule screen's code uses a meaningless local and parameter name, "dddd", for the sorted list of workout days in the plan. It appears where the plan is parsed and sorted, where the schedule is set up, and where the pager adapter is built. Anyone reading or maintaining this code has to work out what "dddd" holds before they can follow the flow. The name should describe the data, the plan's workout days, so the code reads clearly. Runtime behaviour must not change at all: sort order, what gets saved, and the pager setup stay exactly as they are.

Right now the schedule data is parsed into a MySchedule. Its plan's workout days are pulled into a local named dddd, sorted with WorkoutDays.SORT_BY_WEEK, written back onto the plan, and passed to saveWorkoutData. setUpSchedule and setScheduleAdapter both take an ArrayList<WorkoutDays> parameter also called dddd. setUpSchedule falls back to dddd.get(0).get_id() when getCurrentWorkoutId returns an empty id. setScheduleAdapter hands the list to the SchedulePagerAdapter constructor. The only problem is readability. The comment above the sort says pager positions, row order and favourite indexes all follow this sorted order, and that comment is much easier to connect to the code when the variable is clearly named as the workout days.

I'll rename the local and both parameters to workoutDays. That matches the getter getWorkoutdays and setter setWorkoutdays and the element type WorkoutDays. I considered names like sortedDays or days. But the list is the same object before and after sorting, and the helper methods do depend on it being sorted. A name that matches the plan's own field avoids suggesting a separate copy exists.

The rename is purely local. Both methods are private, so their signatures change with no effect on callers outside this class. Every use of the name has to be renamed too: the sort call, the setter, saveWorkoutData, the empty-id fallback, the setScheduleAdapter call and the adapter constructor. I need to check that no field or other local in scope is already called workoutDays. If one were, the new name could shadow it or clash with it. The other call sites of setUpSchedule pass their own arguments, so they are unaffected. The edge case where the list is empty and get(0) fails is already there and stays as it is. A pure rename is not the place to change it.

No new behaviour needs a test. It is enough that the project compiles and the schedule screen still opens with the same pager content and initial workout selection. If there are existing tests around saving or showing the schedule, they should pass unchanged.